Stateful objects cannot be copied unless each subclass writes its own factory for an empty instance. Without one, copying fails with "copy not supported". The new e-mail classes, such as attachments and resolved addresses, need to be copied and compared. Every such class would otherwise repeat the same boilerplate. Stateful objects should be copyable by default wherever an empty instance can be built, and usable wherever the SDK expects something with deep and shallow copies. There should also be a simple way to tell whether two stateful objects hold the same state, including when either one is null.

Today `AbstractStatefulObject.createInstanceForCopy()` throws an `ObjectCopyException` unless a subclass overrides it. `copy()` calls it before its try block, then restores `saveState()` into the new instance. It turns only the `RuntimeException`s thrown while restoring into an `ObjectCopyException`. So copying is opt-in per class. Most subclasses, like the new `Attachment`, already have a public constructor without arguments and could be copied with no extra code.

I want the default factory to look up the class's declared constructor without arguments, make it accessible and call it. That also covers classes whose empty constructor is private and kept only for restoring. Any reflective failure becomes an `UnsupportedOperationException`, so the method no longer declares a checked exception. I move the factory call inside the try in `copy()`, which turns that failure into the same `ObjectCopyException` callers already handle. A class without an empty constructor still has to override the factory. `ResolvedEmailAddress` only has constructors with arguments, so it probably needs an override; I still need to check that before relying on copying it. I prefer reflection to an abstract factory method because an abstract method would force every existing subclass to change for no gain.

I also let the class implement `Copyable`. `deepCopy()` goes through the memento via `copy()`, and `shallowCopy()` returns `clone()`. For `shallowCopy()` to compile and return a `Copyable`, I need to confirm that `clone()` is visible here and that its declared return type and exceptions fit. I also need to check existing overrides of `createInstanceForCopy`: any that declare `throws ObjectCopyException` will no longer compile against the narrower signature. Next I add a static `areEqual` that is true for the same reference, false when only one side is null, and otherwise compares the mementos that `MementoBuilder.saveState` produces with a `new MementoBuilder(false)` for each side. This gives equality by state without each class writing `equals`. It relies on mementos having a meaningful `equals`, which I should confirm.

Tests should cover several cases. Copying a subclass that has a private constructor without arguments should produce an equal but distinct instance. Copying a class without such a constructor should raise `ObjectCopyException`, not `UnsupportedOperationException`. `deepCopy()` of an `Attachment` should keep its file name, content and embedded flag. `areEqual` should return true for two nulls, false for null against an object, and should tell apart objects whose saved state differs.